The "bring a friend" form has local variable names that don't match what they hold. The header label is called `labe`, and the send button is called `bt_salva` ("save"), though it sends the invite mail. The same truncated `labe` appears in the invite settings form. These names should read correctly so the forms are easier to follow and maintain. On-screen behavior must not change.

In FrmBringAFriendData the constructor builds a grid group. It puts a label (component id "ciao") at row 0 holding the header HTML, then a mail entry box that recalculates on lost focus, then the link box. Last comes a button with component id "bt_send", whose action executes Action_BringFriend and whose text is "Invita". Its Java local is `bt_salva`, which reads as a save button copied from another form, while its component id already says send. The label local `labe` is just truncated. I'll rename them to `label` and `bt_send` so the local matches the button's existing id and its purpose. FrmInviteSettings has the same `labe` pattern, and I'll fix it there for consistency.

This only renames local variables. Component ids, texts, grid positions and the action event stay exactly as they are, so nothing saved or bound by id is affected. I'm deliberately not touching the odd "ciao" id or the misspelled Italian header text in the settings form. Changing those could alter what users see or how components are looked up. The only check that matters is that both forms compile and render and behave the same. The invite button should still fire Action_BringFriend.